The list adapters built on BaseListAdapter each name their create and bind hooks differently, and they inflate rows through several different binding helpers. This makes the adapters hard to read and maintain. Every adapter should override the same hook names and inflate through one shared binding utility.

TranslationRecordAdapter overrides createItemHolder and bindItem. It inflates its TranslationSessionItemBinding from layout 2131624206 through DataBinderMapper.inflate from app.binding3. Its sibling adapters show the same drift. Some override createItem and bindItem, others onCreateItemViewHolder and onBindItem, others createViewHolder and bindViewHolder. Their helpers come from binding, app.binding3 or androidx. Since BaseListAdapter is being aligned on onCreateViewHolder and onBindViewHolder, I rename the two hooks here to match and keep the bodies as they are. That keeps @Override valid.

I also switch the import and call to app.binding3.DataBindingUtil.inflate. Its arguments stay the same: inflater, layout id, parent, and false so the row is not attached. RecordHolder construction and the cast on z0_2 stay as they are. The comment about showing the adapter-wide mode stays true, and I won't alter that behaviour. BaseListAdapter itself and any other subclasses still need a look so nothing is left overriding a name that no longer exists. A test should create and bind a row through the base adapter and check that it inflates and binds the record.